The discipline screen and the event history screen cannot get their view models from dependency injection. Their imports and registrations in the Koin view model module are commented out with "WAIT" markers, so any attempt to resolve DisciplineViewModel or EventHistoryViewModel fails at runtime. Both view models should be registered like the other screen view models, so that opening either screen works and each resolution gives a fresh instance.

Right now viewModelModule registers most screen view models with factoryOf. DisciplineViewModel and EventHistoryViewModel are the exceptions: their imports from com.lorrelix.checklist.ui.discipline and com.lorrelix.checklist.ui.eventHistory are commented out with "//WAIT", and so are their factoryOf lines. Koin therefore has no definition for either type. Any screen that asks for one of them gets a missing-definition failure at runtime, not at compile time. The markers suggest the registrations were held back until those classes were ready. I am treating that as done now, though I still want to confirm both classes compile.

The fix is to restore the two imports and the two factoryOf registrations in the same places. I am using factoryOf, not viewModelOf or single, because most neighbouring entries use factoryOf. The comment above CanbanTaskFragment.SharedViewModel notes that factoryOf does not share instances, and these two screens should behave the same way as the others. factoryOf(::X) needs Koin to resolve every constructor parameter. So I still need to check that each dependency of these two constructors is defined somewhere in the module graph. If one is missing, the failure only moves from the view model to that dependency.

No other file needs to change for the registration itself. A Koin verification test, checkModules or verify over viewModelModule, should pin this down: it should confirm that both view models resolve and that two resolutions return distinct instances.